The reorderable list code is typed against an in-project type, `app.reorder.FolderStyle`. Its name says "folder style", but it is used as the drag-reorder state of a lazy list. `ReorderableProductItem` and the other composables and helpers should take the reorderable library's own list state type, so the signatures say what the parameter really is.

`ReorderableProductItem` now takes a `state: FolderStyle` imported from `app.reorder`. The same type is passed through many other places: product list items, folder renderers, sticky headers, form-field helpers, board content classes and a scroll-to-last-item helper. These use it as the state of a reorderable lazy list, so the name is misleading. The fix is to point the import and the parameter type at `org.burnoutcrew.reorderable.ReorderableLazyListState`. Nothing else in this signature changes.

I could keep `FolderStyle` as an alias or wrapper, but that keeps the confusing name and a layer nobody needs. Every use site has to move together, or calls between these files won't type-check. That includes the `ReorderableItem` imports in a couple of files, which switch to the library package. The `app.reorder.ReorderableItemHost` import in `BoardCardContent` stays as it is for now. I still need to check what `FolderStyle` exposes and that every member these callers use exists on `ReorderableLazyListState`. The main test is a clean build. A drag-reorder UI check on the product list would confirm that dragging behavior has not changed.